Each new print job starts on the system default printer instead of the printer the user last printed on, so the user has to pick it again every time. New jobs should start on the last used printer if it is still available. The print job calls used by the print utilities should also read clearly and fit that reworked print job API.

Right now the print utilities hand the page model's component to the DICOM and paper jobs through setPrintComponent2. For the paper path, they give the PrintPreviewJob its PrintService2 through prepareComponent(printerJob). On cleanup they call prepareComponent((PrintService2) null) before dropping the job. The registry is gaining register, unregister and saveSettings, so a printer job can start on the remembered printer. PrintService2 is gaining a cancel method. Alongside that work I am renaming the print job methods. setPrintComponent2 becomes setPrintComponent. prepareComponent becomes setPrintJobSource, because the call only sets which service the preview job draws from and prepares nothing. That means every caller here has to follow.

I keep the (PrintService2) null cast in the cleanup call, since setPrintJobSource probably has overloads that a bare null would make ambiguous. I still need to check for other callers of the old names across the project. A test should check three things. Both the DICOM and paper paths still receive the page model's component. The preview job gets the service and then its preview model. Cleanup clears the source before the job reference is dropped.